The generated view binding classes, such as the one for the hold_premium layout, implement an interface with the unclear name a_2 and expose their root through a method named b(). Child views are found through an equally unclear helper, p0_2.s. Code that expects standard AndroidX view bindings cannot use these classes: it cannot treat them as a ViewBinding or call getRoot() on them. The bindings should be ordinary AndroidX view bindings, with the same views required and the same behaviour when a view is missing, so that generic binding code and normal callers can use them.

Right now HoldPremiumBinding implements a_2 and overrides b() to return rootView, which is a FrameLayout. Its bind logic runs inside a labelled missingId block. For each ID in turn it sets id, looks up the child with p0_2.s(rootView, ...), casts the result to the expected type, and breaks out as soon as one lookup returns null. The views checked are btn_close, btn_premium, the four img_lock views, img_prenium, ly_1 to ly_4, ly_root and the tv_lock and tv_title views. The same pattern appears in HolderAllergyBinding, HolderAqi2Binding and HolderAqi3Binding, so this is one shared shape across the binding classes, not something specific to one layout.

The cause is simply what these types and members are called. a_2 plays the role of the view binding contract, b() is its root accessor, and p0_2.s is a child lookup. Because the names are unclear and the types are not the library's own, nothing outside the project can recognise these classes as bindings. I will make each class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (the override still returns rootView), and route every lookup through ViewBindings.findChildViewById. I assume p0_2.s behaves the same way as findChildViewById, meaning it returns null when the view is absent. That assumption still needs checking before I rely on it, because the missing-view path depends on that null.

I could keep a_2 and put a ViewBinding adapter on top of it, or let a_2 extend ViewBinding and keep b() as an alias. Both leave two names for one concept and keep the unclear helper in every bind method. Switching the classes directly to the library types is mechanical and gives callers exactly what the rest of the AndroidX ecosystem expects, so I prefer it.

The edge cases sit in the casts and the lookup order, and they must stay the same. Lookups still run in the same sequence, and id is still assigned before each one, so the reported missing ID does not change. ly_1 to ly_4 are still looked up only to require that they exist and are not stored. Fields typed as plain View, such as line, line_2 and ly_click in the other classes, still accept any view type with that ID. Typed fields like AppCompatTextView for tv_aqi still fail the cast if the layout holds a different class, and that stays as it is. The separate cast of rootView to ConstraintLayout in the holder classes is also untouched.

Beyond these classes, every caller that invokes b() on a binding has to call getRoot() instead. Any code that takes or returns a_2 probably needs to take ViewBinding, and that still needs a search across the project. The build must also have the viewbinding library available for the new imports to resolve. Once nothing refers to a_2 and p0_2.s, I can check whether they are still used anywhere else before deciding what to do with them.

A test should inflate each layout and confirm that bind succeeds, that getRoot() returns the inflated root, and that the binding is an instance of ViewBinding. It should also remove or re-ID one required view, such as btn_premium or ly_3, and check that binding fails and names that ID, which pins the lookup order and the missing-view behaviour.